The reminder notification code passes intent and PendingIntent flags as bare integers, such as 268484608 and 201326592, with a comment beside some of them to say what they mean. Anyone reading or reviewing it has to trust that comment or work the bits out by hand. The Done button and the dismiss intent have no such comment at all. I want every flag value here to read as what it means, the same way across the notifier and the alarm scheduling code. Nothing about how notifications, Done, dismiss or the tapped task behave should change.

In ReminderNotifier, three places build intents with raw numbers. The content intent's root Intent gets addFlags(268484608) and is passed to PendingIntent.getActivities with 201326592. The Done button broadcast and the STOP_ALARM delete intent both call getBroadcast with 201326592. The comments say what these are: NEW_TASK | CLEAR_TASK | TASK_ON_HOME, and UPDATE_CURRENT | IMMUTABLE. I check the arithmetic before trusting them. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000) sum to 268484608. FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000) is 201326592. So I can write the ORed framework constants with the values left exactly as they are.

Once the constants say what they mean, those comments repeat the code, so I drop them. I keep the comments that explain intent, such as the one saying only the root intent gets the task flags and the one about the alarm ID as the request code. I could pull the pair into a private static field, but the scheduler uses the same pattern, and writing the framework names inline at each call is clearer than adding a new name.

AlarmScheduler has the same habit and needs the same treatment. 603979776 there is FLAG_NO_CREATE | FLAG_IMMUTABLE, and it can become those names. The raw alarm type 0 can become AlarmManager.RTC_WAKEUP, and the comment that only explained it shrinks. This matters beyond style. The NO_CREATE lookups only find the PendingIntents the notifier and scheduler created if the action, component and request code still match, and those match on intent identity, not on flags. So a mistake in a constant would probably show up as a behaviour change somewhere else, not as a compile error. That is another reason to be exact.

A test should confirm that nothing moves. The content PendingIntent's root intent should carry NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The Done and delete broadcasts should be immutable, use the alarm ID as their request code, and keep the STOP_ALARM action with both extras. A scheduled START_ALARM intent should still be found and cancelled by the NO_CREATE lookup.